The gateway failover interceptor no longer fits the code around it. The HTTP client now builds it with the draft settings store and the connection manager. The interceptor still expects the conversation view model and calls store, connection-manager, runtime-state and crypto accessors that those objects do not provide under those names, so the client cannot be built. I want the interceptor to work against the objects it is actually handed, with failover behaving exactly as before: LAN first, then migrated relay, then cloud fallback, with gateway updates guarded by the epoch.

Today `GatewayFailoverInterceptor` takes a `ConversationViewModel` as its store. It reads gateway URLs through `activeGatewayUrl`, `lanGatewayUrl`, `cloudGatewayUrl` and `relayGatewayUrl`, and writes through `setActiveGatewayUrl`. `GatewayClient` now passes `settings: DraftStore` and `config: ConnectionManager?` into the interceptor, so the constructor type is wrong. The accessors it calls also don't match the vocabulary `DraftStore` uses elsewhere. `ConnectionManager.migrateRelayHost` already reads `gatewayBaseUrl`, `relayServerUrl`, `primaryCloudUrl` and `customServerUrl` from a `DraftStore`. So the store type has to become `DraftStore`, and every read and write has to move to those names. That includes the private `shouldUpdateActiveGateway` extension, whose receiver changes too.

The connection-manager calls need the same treatment. I'm replacing `isLanAvailable` with `hasWifiOrEthernetTransport`, `probeLan(store)` with `probeLanRelay(store, true)`, `migratedRelayFor` with `tryMigrateRelay`, `hostsEquivalent` with `isSameHost`, and `onActiveGatewayChanged` with `notifyListeners`. The `true` passed to `probeLanRelay` should match what the old single-argument probe did, and I need to confirm what that flag means before I rely on it. The `mappingStore` these calls run on also needs a look, to be sure it resolves to the same connection-manager instance the client hands in as `gatewayResolver`. `GatewayRuntimeState` is reached through `INSTANCE.epoch`, and that applies at all three epoch reads: the initial capture, the sub-500 path, and `tryGateway`.

I'm keeping the fix to a type and name alignment and leaving the control flow alone. I could wrap the old view-model API in an adapter around `DraftStore`, but that would keep two names for the same settings alive. The client, pairing code and connection manager have all already moved to the store's own accessors. The order stays as it is: LAN candidate when LAN fallback is enabled, then migrated relay, then `primaryCloudUrl` fallback, then the cached relay for `relayOrigin`. The 10-second connect timeout in `tryGateway` and the rule that the active gateway is stored as the trimmed input string also stay as they are.

The one call where the meaning might shift is `E2eeCrypto.isExemptHost` becoming `isE2eeCapable`. In `shouldUpdateActiveGateway` a true result means "don't update the gateway". I need to check that the new predicate is true for the same hosts the old one exempted. If it isn't, successful responses from ordinary hosts would stop promoting the active gateway, or responses from exempt ones would start to.

A few edge cases should come through unchanged. A blank or non-Tailscale LAN candidate is never probed. A probe that throws counts as unusable. A migrated host that normalizes to the failing host is skipped. A late response whose epoch no longer matches must not touch the stored gateway or notify listeners. A bare "Bearer " header still fails the auth check. With no relay configured, any host qualifies.

Tests should pin the behaviour, not the names. A 2xx authenticated response on an unchanged epoch should update the stored base URL and call `notifyListeners` once. The same response after the epoch is bumped should change nothing. A 4xx should pass through without an update. When the response comes from the configured relay host, or from a host `isE2eeCapable` accepts, no update should happen. On a 5xx, the LAN, migrated-relay and cloud fallbacks should be tried in that order. Finally, a test should confirm the client can actually be constructed with a `DraftStore` and a `ConnectionManager`.